In the LIMS value editor, the integer and decimal number fields fail during normal typing. Deleting every digit, typing past the int range, or stopping on a partial decimal makes the editor throw instead of waiting for a complete number. The soft keyboard for decimal fields also has no decimal point, so users cannot enter fractional values. Both fields should accept ordinary editing and decimal input without crashing.

Right now afterTextChanged on the integer EditText calls Integer.parseInt on the whole text, and the decimal one calls new BigDecimal on it. Both run on every keystroke. An empty field, or digits past the int range, makes parseInt throw NumberFormatException. An empty string makes the BigDecimal constructor throw. Nothing catches it, so the exception leaves the text watcher. The decimal field also sets only InputType.TYPE_CLASS_NUMBER, so the keyboard has no decimal point, and that field cannot hold a fraction at all.

I could check for an empty string up front, but that misses overflow and half-typed forms such as a lone "-" or ".". So I wrap each parse in a try block, catch NumberFormatException, and skip editorUpdated. The last good value stays until the text parses again. I will add TYPE_NUMBER_FLAG_DECIMAL to the decimal input type.

A test should type into both fields and pin down two things. First, clearing the field, entering an oversized integer, and typing a trailing or leading dot do not crash. Second, a completed decimal such as 48.5 reaches editorUpdated as a LimsAttributeValueDecimal.